After a video substop starts from the substops list and the user returns, dragging an audio row's progress bar crashes the app. No row is playing audio then, yet the seek bar still reacts to touch. A drag in that state should be handled quietly without a crash.

Today the adapter's onStartTrackingTouch and onStopTrackingTouch set mTrackingTouchFlag on mPlayerProgressRunnable with no null check. The comment in onStopTrackingTouch assumes a runnable exists whenever a bar has this listener, because resumeMusicView and initMusicView create one right after attaching it. That assumption fails when a video row starts. The runnable is dropped then, but the bars keep their listener. A later drag therefore dereferences null. I could try to detach listeners from every bar whenever the runnable goes away. Guarding the two callbacks is smaller and fits how onStopTrackingTouch already treats mMusicService, which it skips when it is null. So I only touch the flag when a runnable exists, and I still pass the seek to the service if there is one. I also rewrite the stale comment.

The test should cover the real sequence. It launches the video row through MediaPlayerActivity and settles back on the substops screen. Then it calls onStartTrackingTouch and onStopTrackingTouch through the shadow listener on the first row's substop_audio_progress_bar. The only thing to assert is that neither call throws.